The billing callbacks in IapUtils take parameters with vague names: the purchase lists are called `list`, and the token passed to the consume callback is just `s`. Whoever reads these handlers has to look up the listener interfaces to learn what each value holds. That matters most in the consume callback, where `s` goes straight into the string sent to `window.xo.iapUtils.iapCallback`. I want the parameters renamed after what they hold, with no change to behaviour, so these handlers are easier to read and safer to edit.

The class has four anonymous listeners. `onPurchasesUpdated` in the `PurchasesUpdatedListener` set on the billing client builder gets a nullable list named `list` and passes each entry to `handleIapPurchase`. There are two `PurchasesResponseListener` instances. Each names its list `list` in `onQueryPurchasesResponse`; one loops into `handleRestorePurchase` and the other into `handleIapPurchase`. The `ConsumeResponseListener` gets the purchase token as `s` and joins it with the captured `orderID` into the JavaScript passed to `callNativeFunction`. Nothing is broken. The names say nothing, and `s` is the worst case because it lands in a callback the web side reads.

I rename each list parameter to `purchases` and the consume parameter to `purchaseToken`, matching what the billing library uses for these values. Each name is used only inside its own method body, so every reference changes with it: the null check, the for-each source, and the token in the concatenated callback string. I keep the anonymous classes as they are rather than turning them into lambdas or shared fields. That would alter structure and capture rules, for example around `orderID`, which is more than this cleanup needs. The Chinese comments inside `onPurchasesUpdated` talk about the purchase list in general terms and need no edits.

The main risk is shadowing. If IapUtils or the enclosing method has a field or local named `purchases` or `purchaseToken`, the new parameter would hide it inside the callback. That would only matter if the body used the outer one, and these bodies don't. I still need to check the surrounding scopes for those names, because a later edit could pick up the wrong variable. I also make sure that `@Nullable` and `@NonNull` stay on the same parameters and that each signature still matches its interface, so the `@Override` annotations keep compiling.

No other file needs to change. Parameter names aren't part of the interface contract, and the JavaScript string built in the consume handler keeps the same shape and the same values. There is no new behaviour to test. What matters is that the project compiles and that the existing purchase, consume and restore flows still fire `handleIapPurchase`, `handleRestorePurchase` and the `iapCallback(0, orderID, token)` call with the same arguments. If a test for the consume path exists, it should assert the exact callback string, so that a slip in the rename inside that concatenation would show up.